Two portal flows misbehave today. A download whose type is not in the known list should be titled with the bare name. A download whose Content-Disposition quotes its file name and adds further parameters should be titled with the plain name, for example report.pdf, not with quotes or parameter text. The detail screen should also honour the page's logout by sending the user to sign in again with the page's return URL, as other portal screens do.

The download listener builds the DownloadManager request title from the Content-Disposition header and the MIME type. For a header such as attachment; filename="report.pdf"; size=10, the title probably keeps the quotes or the text after the name. For an unlisted type like application/zip, I expect the name gets a wrong or empty extension when it should fall back to leads_record. The fix is to parse the filename parameter properly: take the value after filename=, cut at the next semicolon, then strip the surrounding quotes. When the header has no usable name and the type has no known extension, the base name is used as it is. Cutting at the first semicolon of the whole header would break, so the split has to follow the filename key.

The detail screen's web view probably does not expose the same session bridge as the main screen. So invokeSessionExpiry from the page does nothing there, and that needs a look. It should start Login with extra_redirect_url set to the URL the page passes. The tests check the request title for the zip and the quoted PDF, and mark the PDF request successful so the completion path runs. In the existing detail test, after the close menu item, they call invokeSessionExpiry and check that the next started activity is Login with the redirect extra.